On the incoming call screen, the loudspeaker button shows its "on" picture when the speaker is off, and the reverse. When the screen closes after the user muted or turned on the speaker, the phone stays muted or on speaker for whatever plays next. When the ringtone starts, stopping the app's background music uses a service request that newer Android versions refuse, so the incoming call can fail. The comments for events 8198 and 8201 also describe them the wrong way round. The screen should show and restore audio state correctly, and ring reliably.

Right now the ringtone setup calls stopService with a bare Intent("me.weiwei.music"). That is an implicit service intent, which recent Android releases reject, probably with an exception, before the MediaPlayer is even built. Giving the intent this app's own package keeps the same action and makes the request explicit enough to be accepted. CCPReceiver has the same problem with its keep-alive start request and gets the same treatment, so the two stay consistent.

The loudspeaker toggle flips isHandsfree and then picks the drawable, but the branches are inverted. When isHandsfree becomes true it sets call_interface_hands_free, and when false it sets call_interface_hands_free_on. I swap the two so the "_on" image goes with the true state. The enableLoudsSpeaker(isHandsfree) call after that is already right. CallOutActivity has the identical inversion, so I fix it the same way there.

Teardown is the more serious bug. The code checks isMute and isHandsfree and then calls setMute(isMute) and enableLoudsSpeaker(isHandsfree), and inside those checks both values are true. So it only repeats the current state and the existing comment admits as much. I want it to undo what this call turned on: setMute(false) and enableLoudsSpeaker(false), still only when the flag is set and VoiceHelper.getInstance() is not null. I could instead restore the state from before the call, but nothing here records that, and "off" is what the code assumes when a call starts. CallOutActivity's onDestroy gets the matching change.

The comments on the handler cases are swapped. 8198 is the release event, which the hang-up path waits on to show the end hint and close after 3000 ms. 8201 is the failure. I relabel both cases and correct the hang-up comment to name 8198. CallOutActivity's labels need the same correction. None of this changes behaviour, but the current labels would mislead anyone tracing the close path.

A test should check these things. The speaker button's drawable should match isHandsfree after each tap. After a muted, speaker-on call is released, mute and the speaker should both be off. An incoming call should start the looping ringtone without failing on the music-service stop. The new VoipTest, running on Robolectric with a MediaPlayer info provider, looks like the natural place for these checks.